The location picker dialog finds its list, tab bar, nav bar, container and confirm layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The lookups should name their views and stay correct across builds.

In `LocationSelectFragment.onCreateView`, the fragment inflates `fragment_location_select` and then calls `findViewById` five times with hard-coded integers such as 2131232228 and 2131232035. Generated resource IDs are not stable. When a layout or ID is added anywhere in the project, these numbers can point at a different view or at nothing, which gives nulls or wrong casts later in the fragment. The layout is already referenced symbolically as `R.layout.fragment_location_select`, so the IDs should follow the same pattern.

I will swap each literal for an `R.id` reference, for example `R.id.location_select_list_view` and `R.id.location_select_confirm_layout`. I still need to check that the layout XML declares each of these IDs, and that the ID goes on the view each field expects. A wrong pairing would compile and fail only at runtime. Several activities use the same literal pattern and need the same treatment. A test should inflate the fragment and check that all five fields are non-null and of the expected type.